An item-stack config list built with default stacks cannot be grown: adding parsed entries to it fails because it has a fixed size. The warning for an unparseable item also prints a literal placeholder instead of the bad text. Both should work.

The constructor of ConfigItemStackList wraps its varargs with Arrays.asList. That gives a fixed-size view backed by the caller's array, so add and remove throw UnsupportedOperationException. If the parse loop's stacks.add reaches that field, which is probably the case, loading a config with extra items breaks whenever defaults were given. Writes would also go through to the caller's array. Copying into a new ArrayList fixes both problems and leaves every other use of the field alone, so there is no need to rebuild the list on each load. An empty varargs call still gives an empty, growable list. ConfigBlockList builds its list the same way and needs the same copy.

The warning passes "{}" together with a java.util.logging-style Level.WARNING. That logger probably formats in MessageFormat style, so the placeholder must be "{0}". The block list message needs the same fix. A test should build the list with defaults, load extra entries without an exception, and check that an invalid entry's text appears in the logged warning.